In the notifications list, a notification that has no thumbnail sometimes shows the image from another notification. This happens because recycled rows keep their old picture. A row whose notice has no thumbnail should show no image, so that users are not shown a picture that belongs to a different notice.

In the bind method of NotificationViewHolder, the thumbnail SimpleDraweeView is only looked up and updated when notice.thumbnail is non-null. In that case it sets the URI and builds a hierarchy with rounding params: a circle for most types and a dp4 corner radius for type 8. Because RecyclerView reuses view holders, a row bound earlier to a notice with a thumbnail keeps that image when it is rebound to a notice without one. Nothing in the null path clears the view.

I'll move the findViewById call out of the if so the view is always available. I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded. I'll leave the hierarchy alone in the null case, since without an image the rounding does not matter. A test should bind a holder to a notice with a thumbnail, then rebind it to one whose thumbnail is null, and check that the view no longer has that image.